The DAO accessors on RoomDatabaseUtils' database instance have been renamed, but HttpHomeLoader still calls the old limitDao and homeDao names, so it no longer builds. The limit save and the cached-home lookup need to use the current accessors and keep working exactly as before.

Right now SaveLimitToDb inserts the LimitModelV2 through limitDao. The home loading path takes homeDao, calls get() to fill mainModel.homeModel, and returns early when serverVersion equals localVersion and the cached genres are not empty. Those accessor names are being changed on the database class, and other callers such as MainViewModel, MainActivity and SplashActivity are moving to the new names too. So the fix here is to point these two spots at limitTableDao and recommendDao. I could keep the old names as aliases on the database, but that would leave two names for one DAO, so I'd rather update the callers.

The logic does not change. Only the accessor lookup moves. I still need to check that recommendDao returns the DAO whose get() yields the home model with genres, and that limitTableDao's insert accepts LimitModelV2. A test should show that a saved limit is stored, and that a cached home with genres and an unchanged version still skips the refresh.